Concurrent callers of getDatabase can each end up building their own database instance, because the lock only orders the builds and does not prevent them. Only one database instance should ever exist, with one populate callback, no matter how many threads ask at once.

Today getDatabase returns INSTANCE if it is set. Otherwise it enters synchronized(this) and always runs Room.databaseBuilder with fallbackToDestructiveMigration and PopulateCallback(scope). Two threads that both see null before either finishes will queue on the lock, and each will build. The later build probably overwrites INSTANCE, leaving two live databases and a second PopulateCallback registered. I'll check INSTANCE again inside the lock so that only the first caller builds. I prefer this to synchronizing the whole function, since that would take the lock on every call, even after the database exists.

I need to look at how the rest of the block stores and returns the built value, so that the path where INSTANCE is already set returns that same object. I also need to confirm INSTANCE is @Volatile, because the unlocked first read depends on that. A test should start several threads calling getDatabase at once and assert they all receive the identical instance.